Two small bugs in AdManager. When an interstitial hides the native ad and then closes, the native is marked as shown even when its view is no longer attached anywhere. The month formatter also gives the wrong month on late days of a month, such as the 31st. Both should report the truth.

In the mutex-show path for the native ad, the code posts NativeManager.getInstance().showNative() and then sets nativeIsShow to true without condition. From the context, showNative() probably only brings back a native view that still sits in a parent. If the adapter is gone, its view is null, or the view has been detached, the flag claims the native is visible when it is not. I will set the flag from the same condition instead: currentAdapter non-null, getNativeView() non-null, and that view's getParent() non-null. I am not adding a second show path, because showNative() already owns the display logic. I should still check what reads nativeIsShow later.

The month formatter sets YEAR and then MONTH to month - 1 on a Calendar that keeps today's day. If today is the 31st and the target month has fewer days, lenient Calendar rolls over into the next month, so "06/yyyy" could come out as "07/yyyy". Setting DAY_OF_MONTH to 1 fixes this, because the first day exists in every month. Tests should pin down both cases: the formatter under a date such as the 31st, and the native flag after the view has been detached.